The app's shared helper object lives in the androidx.appcompat.app package under the name a_2, and its methods are called z, H, k0 and p0. Nothing in those names says what they do. Placing our own code inside a library's package is also misleading. Every caller, including MainActivity, the rating code, the widget settings, the configuration screen and the tests, has to import or fully qualify it. Move the battery display helpers into the app's own package under descriptive names, and read preferences directly. Behaviour, preference keys and defaults must not change.

MainActivity currently goes through a_2 for three different jobs. a_2.z(this) returns the default SharedPreferences. It is used for the rating flag "key_do_not_ask_rating" (default true), the "key_date_of_rating_request" timestamp (default 0), and the per-layer colour keys. a_2.H(timeLeft, isCharging) picks the battery drawable. a_2.k0(this, level) returns the colour layer "20", "30" or "50" from the configured thresholds. The object is declared in androidx.appcompat.app. To a reader that looks like library code, and every caller has to import it from there.

z adds nothing over PreferenceManager.getDefaultSharedPreferences, which a_2 itself already imports. So I drop it and call PreferenceManager directly at each site rather than keep a renamed wrapper. The other three functions are real logic, so they stay together. I move the object to app.selralia.norlario, next to MainActivity, and call it BatteryDisplay. H becomes batteryIcon, k0 becomes levelLayer, and p0 becomes drawBattery. Once it sits in the app package, its imports of MainActivity, NorlaRioApp and R are no longer needed. MainActivity needs no import for BatteryDisplay either, since they share a package. The appcompat a_2 import becomes android.preference.PreferenceManager. I also update the comment in updateBatteryIcon so it talks about layers from levelLayer instead of "bucket strings returned by a_2.k0".

Behaviour must stay exactly the same. The key strings and defaults stay byte-for-byte identical: "PREF_KEY_BATTERY_COLOR_" and "PREF_KEY_TEXT_COLOR_" plus the layer, red #C41C00, orange #F4511E, green #1FAA00, and white for text. Because levelLayer still returns "20", "30" or "50", the `when` in updateBatteryIcon keeps matching. The rating check stays daysInstalled > 40, with the flag defaulting to true. The request date still defaults to 0, so the first eligible start can still show the dialog.

Other callers must move at the same time, or the build breaks. WidgetSettings.backgroundColor uses the fully qualified a_2.z. RatingHelper.stopRatingRequests and DialogActionListener write the rating keys through it. ConfigurationActivity calls a_2.H. MainActivityTest and WidgetTest build their prefs with a_2.z. I'll search the project for any remaining a_2 references, for example in the widget provider that probably calls p0 or in manifest entries. Those still need a look.

For tests, MainActivityTest and WidgetTest already cover the paths, and they only need the new preference access. They should show that a colour stored under PREF_KEY_BATTERY_COLOR_20 at 15% still tints the icon and the widget. They should also show that the text colour is read from the matching layer key and that the rating prompt still respects the stored flag and date. Those checks confirm the move kept the same preferences file and the same layer thresholds.